Our fragments call the lifecycle tracking injector through a lowercase `instance` accessor. The injector's singleton is now exposed as `INSTANCE`, so every fragment still using the old accessor fails to build. At least one fragment, FrozenFragment, also calls older `onFragment…` method names instead of the `injectOn…` names the others use. Every fragment in the Account/Login area should reach the injector the same way and keep reporting the same events, with the same tags, at the same points in each lifecycle callback. Until then the module won't compile and the tracking calls stay inconsistent.

In RefreshLoginStatusFragment, every lifecycle override (onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) first calls a method on `FragmentInjector.instance` and then calls super. Each call passes "Account", "Login" and the class name. onCreate also passes getArguments(). The comment in onCreate says the hook runs before super in every override, and I want to keep that. The injector's singleton is now reached through `INSTANCE`, probably because FragmentInjector became a singleton object whose generated static field has that name. So `.instance` no longer resolves, and this file and its siblings fail to compile.

The fix is a mechanical change of the accessor at each call site, with the method names and arguments left as they are. One option is to put a deprecated `instance` alias back on FragmentInjector so call sites could move over slowly. I'd rather not. That would leave two ways to reach the same object, and these calls all follow one template, so changing them all now costs little. Updating the call sites also lets me fix FrozenFragment, which calls `onFragmentAttach`, `onFragmentCreate` and similar names. I'll switch those to the `injectOnAttach`, `injectOnCreate`, … names the other fragments use. I still need to confirm that the `injectOn…` methods on the injector do what the `onFragment…` calls in FrozenFragment were expected to do. I also need to check whether the old names still exist anywhere.

Things that must not change: each hook stays before its super call. The onCreate hook still receives getArguments() before super.onCreate and before requireArguments runs. The FLAG_SECURE handling in onResume and onPause sits next to the hooks but is separate from them, and I'm leaving it alone. The order on screen puts onPause, which clears the flag, ahead of onResume, which sets it while resumed. I need to make sure the edit touches only the injector line in those two methods. The string arguments stay exactly as they are, so the tracking data keeps its grouping. That includes the class-name strings, since a slip there would quietly send events under the wrong fragment.

Besides this file, BaseBootFragment, FrozenFragment and ThirdSetPassFragment need the same change, along with any other fragment or activity that still uses `FragmentInjector.instance`. I'll search the whole project for `.instance.` on FragmentInjector and for `onFragment` calls on it, not just the Account module. Any Kotlin callers should probably drop the accessor entirely, so they need their own check. If there is any reflection or generated code that finds the injector by field name, that needs a look too.

For tests, the key check is a clean compile of every module that uses the injector. Beyond that, I want a test that puts a fragment like RefreshLoginStatusFragment through its full lifecycle with a fake or spy injector. It should check that each callback reports once, with "Account", "Login" and the right class name, and that onCreate forwards the arguments bundle. Where the harness allows, it should also check that each report happens before the base-class handling.